The audio preview ("试听") on the entertainment seller application screen leaks media players. Every tap creates a new MediaPlayer that is never released, including after playback finishes, when preparation fails, or when the user leaves the screen. Repeated taps can also stack overlapping playback. Separately, backing out of the camera or the gallery picker without choosing an image still runs the normal image-handling path. That can fail or leave a stale image state. Preview playback should hold at most one player and free it reliably. Cancelled camera and gallery requests should be handled cleanly.

The preview method builds a local MediaPlayer, calls setDataSource(songUrl) and prepare(), starts it, and resets tv_cover_one to "试听" in onCompletion. Nothing keeps a reference, so the player is never released. A second tap makes another one while the first may still be playing, and an IOException leaves a half-initialised player behind. I'll keep the current player in a field, previewPlayer. Before creating a new one, I release any existing player. In onCompletion I release the player that finished, and I clear the field only if it still points at that player, so a newer preview is not dropped. The catch block releases whatever was created. The destroy path, next to where mAudioRecoderUtils is stopped, also releases the field. A field is better than stopping and reusing one player, because after a prepare failure the player's state is unreliable and a fresh instance is simpler.

In onActivityResult, request 1010 is the camera and 1012 is the gallery, and neither checks resultCode. For the gallery, a cancel probably arrives with null data, so I return early when the result isn't RESULT_OK or data is null. For the camera, a cancel still tries to load a bitmap from imgFile. When the result isn't OK and outPutImgFileUri is set, I point imgFile back at that URI's path and return, so no bitmap work runs on a cancelled capture. I still need to check how takePhoto assigns imgFile and outPutImgFileUri.

Tests should check these cases: repeated preview taps leave only one live player, completion releases the player and resets the label, and a failed prepare releases the player. Leaving the screen during playback should free the player. Cancelling the camera or gallery should not crash or change the displayed image.